The navigation options builder type and its single-top field have unclear names (OptionsBuilder, singleTop), and elsewhere the field is just called c. Callers and tests should use one descriptive name, NavOptionsBuilder with launchSingleTop, so the single-top navigation flag reads the same everywhere.

Today FunctionDispatcher imports navigation.OptionsBuilder. In the default branch of its switch it casts the argument to that type and checks it as the "$this$navOptions" receiver. It then sets singleTop to true and returns Unit.INSTANCE. The Kotlin SwitchedFunction does the same thing in its case 22, but it sets a field named c on NavOptionsBuilder. So the same flag has two different names across the code. Nothing is broken in behaviour. The problem is that the names hide what the flag means and make the code hard to keep in step.

I'm renaming rather than adding an alias. Two names for one type or field would keep the confusion going. I'll rename the import, the cast and the field write here, and leave the null check and the return value as they are. The Java and Kotlin tests that build a builder and assert the flag need the new names too. Every other place that touches the old names probably also needs a look, so the rename compiles everywhere. The tests should pin down that invoking the dispatcher on a fresh builder returns Unit and leaves launchSingleTop set to true.